The device-features support screen under Settings is out of step with the other settings screens. It still looks up its entry titles and web page titles through an older string helper, and sets the status bar colour through a different call from the one its base class offers. The other settings screens use ResourceHelper for their strings. This screen should match them, so it builds alongside its subclass and the new settings pages and its titles resolve like every other settings title. Every entry, its web page title and the status bar colour must look exactly as they do today.

Right now every support entry in this activity takes its title from LanguageHelper.getString with PortfolioApp.getInstance() as the context. The low battery, activity, link, customized device or using-your-watch, 24-hour time, alarm, date, notifications and second time zone entries each do this twice: once for the row label passed to SettingsWrapper.buildTextSetting, and once inside the click listener for the title passed to BaseWebViewActivity.start. The toolbar title in getToolbarTitle uses the same helper. After super.onCreate, onCreate calls applyStatusBarColor with R.color.color_status_setting.

The other settings screens being put together alongside this one, SettingsActivity and SettingProfileActivity, get all their strings from ResourceHelper.getString. LinkFragment already imports ResourceHelper too. Keeping a second string path in one screen splits how settings text is resolved, and it probably stops this file building cleanly with the rest. The status bar call has the same problem: I want to go through the base class's setStatusBarColor rather than a separately named method. I still need to check that SettingSupportActivity actually provides setStatusBarColor with an int parameter.

I'm keeping this a straight swap: same arguments, same context. I could move to `this` as the context, the way the new activities call ResourceHelper, but then the locale or configuration the strings resolve against might shift. Passing PortfolioApp.getInstance() as before keeps the text identical. I'm also not adding a LanguageHelper shim that forwards to ResourceHelper, because that would keep two names for one job. The brand name in the link title still comes from context.getString(R.string.brand_name), and I'm leaving that alone because it isn't part of the localized settings text.

The edge cases are the pairs that must stay in sync. The link entry formats R.string.setting_support_device_features_link with the brand name in both the row label and the web view title. Both places need the same helper, or the row and the page it opens could read differently. The branch on FossilBrand.isSupportedCustomLinkFeature() chooses between R.string.customized_device and R.string.setting_support_device_features_using_your_watch for deviceSpecificSetting, and both arms need converting. The topic keys such as "low_battery", "customize_device" and "second_time_zone" stay as they are. The comment about assigning serial and flags before super.onCreate still holds, because the status bar call stays after super.onCreate.

Outside this file, SettingSupportDeviceFeaturesActivity has to refer to the fields this class actually declares. It should use deviceSpecificSetting instead of customizedDeviceSetting, and notificationsSetting instead of notificationsSettingDup. Its class comment should say appInfo, not baseUrl, since that is what BaseWebViewActivity.start receives. Its overrides of onCreate, onResume and getSettingItems are being widened to public. The imports here need to switch from LanguageHelper to ResourceHelper. SettingsActivity calls DeviceFeaturesSupportActivity.launchFromSettings, so that entry point needs to exist on this class. Any other caller of LanguageHelper still needs a look.

A test should build the settings list and check that every entry's label is exactly the title its click passes to BaseWebViewActivity.start, including the brand-substituted link title. It should cover both values of the custom link flag. For the SAM family it should check that deviceSpecificSetting and notificationsSetting appear where the subclass expects them. It should also confirm that after onCreate the status bar carries R.color.color_status_setting, and that the subclass's onResume still ends with the setting colour.